The Robolectric app tests can start MainActivity, but they cannot simulate a configuration change such as a screen rotation. Tests need to recreate the running activity and check that the UI rebuilds correctly while view-model state survives. Otherwise regressions around configuration changes go uncaught.

In the abstract AppTest base, `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then settles the looper. It keeps only the activity and throws the `ActivityController` away. That controller is what Robolectric uses to drive lifecycle transitions, including `recreate()`. Without it a test cannot simulate a configuration change. Building a fresh activity instead would not work, because it starts with new view models and so tests a cold start, not a rotation.

My plan is to store the controller in a `lateinit` field on the base class when `launch()` runs, and to add a helper that calls `controller.recreate()`, returns the new activity, and settles the looper the same way `launch()` does. Calling this helper before `launch()` will throw `UninitializedPropertyAccessException`, which is an acceptable signal of misuse in a test. Tests should check that state held in view models, such as entered or selected data, is still present after recreation, and that the views are new instances. The tests that use this helper still need writing.